Serializing an LlmPromptUploadUrlInput breaks when subject, promptName or fileName has no value, because the adapter only accepts non-null strings. It should handle a missing value by writing an explicit JSON null under the same key. Each key should still always appear, and present values should serialize exactly as they do now.

Right now toJson writes the "subject", "promptName" and "fileName" names and hands each value to StringAdapter, which takes a non-null String. If these fields on LlmPromptUploadUrlInput are, or are about to become, nullable, this probably will not compile, and a null value has no valid path through it. I'm switching the three calls to NullableStringAdapter, imported at the top, rather than wrapping each field in a manual null check with writer.nullValue(). The adapter already writes either the string or null, and the same swap is going into most of the sibling input adapters. Omitting the key when the value is null would be a different contract, so I keep every key.

The names are still written unconditionally, and the object braces stay with the caller. The class doc still says "three required strings", so it needs a second look. The server may also still reject null for these fields, which is worth confirming. A test should serialize one input with all three values set and check the plain strings, then one with nulls and check that each key appears with a JSON null.